Several local variables across the charting code have vague or misleading names, such as `ary` in the series edit dialog's icon setup, `ds`/`ds2`, `tmp`, `cx`/`cy`, and a `radius` that is really a width. Rename them so the code says what each value means, without changing behaviour.

In `ISeriesEditDialog`, the icon combo box is built from an `Integer` array named `ary`. It holds one index per icon returned by `Dataset.getShapsAsIcon()`, filled as 0 to length−1, and passed to the `JComboBox<Integer>` constructor. The name only says "array". The combo box stores positions into the icon array, not the icons themselves, so I'm calling it `indexes`. I'm keeping the index-based model rather than putting the `ImageIcon` objects in the combo. Changing the item type would touch the renderer and every place that reads the selection, which is more than a naming cleanup should do.

The same pass renames things elsewhere: the `HiLoSeries` constructor parameters become `xValues`/`yValues`, the `LineTool` ellipse becomes `innerDisk`, and the Triangle offsets become `halfWidth`/`halfHeight`. The Dataset `radius` becomes `size`, and its comment is corrected to say the shape is 10 wide. One Javadoc `@return` is also fixed. None of this affects behaviour, so a compile and a visual check of the icon combo box are enough.